The party-life feed's share action on a post has no test coverage. If no share client is installed, choosing WeChat should tell the user that sharing failed (分享失败了), and the SMS option should still open a message whose body carries the post's share-page link, for example for post L1002. Both behaviours need to be pinned down so a regression in either path is caught.

In the feed, each post item has a share button that opens a dialog with a weixin entry and an sms entry. In the test environment there is no WeChat client, so picking weixin should show the "分享失败了" message, which the user then confirms. The sms path is the one that still leaves the app: it starts an activity whose body text should contain the post's share URL. The path /share/shareMemberLife?id= followed by the post id is what I expect, and I still need to confirm that the shared link is built from the post's id.

I'll write a Robolectric test in PartyLifeTest. It finds the item "周末参加社区环境整治志愿服务", goes through the weixin path and asserts the failure text, then reopens the dialog and taps sms. Other activities may have been started before the SMS one, so I'll pull started intents until I reach one with ACTION_VIEW rather than assuming it is first. Then I'll assert its sms_body contains the L1002 share path. The assertion message includes the intent itself, which makes a failure easy to diagnose.